The notebook DAO's method names do not match what the methods do. insertNotebook actually soft-deletes a notebook, removeNotebook actually writes an existing notebook's row back, and updateNotebook actually deletes. The data manager's own methods are already named correctly but forward to the wrongly named DAO calls. The DAO names should describe their real behaviour so that callers stop picking the wrong operation by mistake.

In NotebookDatabase, insertNotebook sets the sync status to DELETED for both FolderClass.StickyNote and FolderClass.Task. It then calls removeNotebook to store the notebook, and the row stays in place; getDefaultNotebook and getNotebooksOfType skip it by status. removeNotebook writes the notebook object back to its row, including the auth method. updateNotebook does the destructive work, starting from the notebook id on a writable database. In SolrodorDataManager, removeNotebook calls insertNotebook, updateNotebookSyncStatus calls removeNotebook, and deleteNotebook calls updateNotebook. Every name is off by one. I will rotate the three names on the NotebookDao interface and in the implementation so that removeNotebook is the soft delete, updateNotebook is the plain row write, and deleteNotebook is the destructive path. The soft delete then calls updateNotebook internally, and its comment is fixed to match. I will also repoint the three manager calls. I am not choosing fresh names, because the manager's names already match the behaviour and the DAO should use the same words.

The risk is that the names are reused, not retired. Any caller I miss still compiles but silently does something else; a stale removeNotebook call would mark the notebook deleted instead of overwriting the row. Every use of these DAO methods still needs a check, including other implementations and test fakes. Tests should pin down three things. After removeNotebook, both folder classes are DELETED, the row still exists, and getDefaultNotebook and getNotebooksOfType skip it. updateNotebook persists fields without touching status. deleteNotebook goes through the destructive path.